While a voice recording plays back, the countdown keeps being rescheduled in a way that the code meant to stop it cannot cancel. Later ticks linger after playback is stopped or finishes. Stopping playback should reliably end the countdown ticks.

During playback, the handler shows the remaining time with getTime((mMax - position)/1000), logs it, and schedules the next tick 100 ms later. It schedules that tick as a PlAYING message, not UPDATE. As the existing comment admits, removeMessages(UPDATE) therefore does not cancel the loop. Stray ticks only stop doing anything because the state is later set to IDLE. That makes cancellation depend on a side effect. It also means PlAYING messages keep arriving wherever removeMessages(UPDATE) is expected to end the loop.

The tick code probably belongs to the UPDATE case, so I will re-post UPDATE. The loop then stays on one message type and removeMessages(UPDATE) cancels it directly. I could instead add a removeMessages(PlAYING) at each stop point, but that spreads the fix across callers and could drop a PlAYING message meant for something else. I still need to check what the PlAYING case does and where removeMessages(UPDATE) is called. The comment about PlAYING becomes wrong, so I will delete it. The end-of-playback check stays as it is: it returns the screen to idle when the player is neither playing nor paused by the user. A test should check that the countdown keeps updating during playback, and that after a stop or a natural end no further ticks change tvTime.